In the room settings sheet, the seat-mode entry does nothing when tapped, so an owner cannot switch the room between free seating and apply-for-seat seating. Tapping it should open the seat-mode choice. Picking apply mode should update the room on the server and in the local room info, and confirm with a toast.

Today RoomConfigDialog leaves tvDialogAction without a click listener. A comment there says the seat-mode entry, DialogActionClickListener kind 2 with OnSeatModeDialog, is waiting for the seat-mode dialog to come into the build. The sheet's other shared-listener kinds already do their work in RoomConfigActions, and micCount follows the same steps: build the dialog, show it on the parent fragment manager, dismiss the sheet. I'll give seatMode the same shape. It closes the sheet and passes the current seating_type from roomInfo to OnSeatModeDialog, falling back to 0 when roomInfo is null, with ModeChoiceCallback turning the choice into a code. ModeChoiceCallback's imports also need to point at the real Function1 and ToastUtils packages. I'll update the class comment on RoomConfigActions to list kind 2.

The test should open the sheet as owner, tap the entry, and find OnSeatModeDialog in the fragment's child manager. Then it taps apply and waits for server.room(91).seating_type to reach 2. It should also check that the view model's roomInfo follows to 2 and that the latest toast reads "申请模式".